When the content is partly hidden and later uncovered while the usable height stays the same, the resize helper shrinks and restores the content view from the wrong base. Most visibly, in full screen with the keyboard hidden, the view ends up at the usable height rather than the height it was actually given. Shrinking and restoring should be measured from the height the keyboard adjustment last applied.

When the usable height changes, the code picks a new mLayoutParams.height (for example, usableHeightSansKeyboard when the keyboard is hidden in full screen), requests a layout, and stores usableHeightNow in usableHeightPrevious. When the usable height has not changed, it uses a hidden amount: if it is positive it sets the height to usableHeightPrevious minus hidden, otherwise it puts the height back to usableHeightPrevious. The comment there already says the base should be the last keyboard-adjusted height, but usableHeightPrevious is the measured usable height, not the height that was applied. The two differ at least in the full-screen keyboard-hidden case, so restoring can leave the view at the wrong size.

I keep usableHeightPrevious as it is, because it still drives change detection. I add a separate adjustedHeight field and set it from mLayoutParams.height right after either branch assigns it, then use it for both the shrink and the restore. Before the first adjustment the field is 0, so I need to check whether the hidden path can run that early. A test should hide part of the content with the keyboard hidden in full screen, then clear it, and expect the view to return to usableHeightSansKeyboard.